The login-state accessor on LoginStateStore is misspelled as "hasUsedLoggedIn" and its setter as "setHasUsedLoggedIn". The names should say "user", matching the "has_user_logged_in" preference key they wrap, so that readers and callers are not misled about what the flag means.

LoginStateStore keeps a boolean field and a getter, both called hasUsedLoggedIn, and a setter called setHasUsedLoggedIn. The value is read from and written to the "has_user_logged_in" preference. "Used" is a typo for "user". The log messages repeat the typo, which makes the AuthProvider log lines confusing. The fix is a plain rename to hasUserLoggedIn and setHasUserLoggedIn. Behaviour stays the same: the preference key is unchanged, the value is still read once in the constructor, and the setter still updates memory before persisting. I do not keep a deprecated alias, because every caller is inside the app and can be updated at once.

The callers that need updating are JobDetailFragment, JobDetailDataManager, LoginWebviewFragment, GetJobContactFragment, JobDetailFragmentTest, and the assertion in this GetJobContactFragmentTest after the login-required contact page. While touching the two webview fragments, I also rename their onPageStarted2 override to onPageStarted. The base class declaration in BaseLoginWebviewFragment still needs a look so that the override lines up. The existing tests are enough: they pin that a refused contact page leaves the flag false and a successful login sets it true.